The self-operated account-sale listing screen keeps stale filter state. Picking a non-default comprehensive sort leaves the old price sort active and its label showing. Switching to another game keeps the previous game's server/region filter. When the order list fails to load, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Filters should reset sensibly and failed loads should end cleanly.

Today the comprehensive-sort popup handler sets current to 1, stores comprehensiveIndex and updates tvComprehensiveSorting, but leaves priceIndex, priceSort and the tvPrice label as they were. So a price sort and a comprehensive sort can both be sent and both look selected. I reset the price state only when position is not 0. I take that to mean a real comprehensive sort was chosen, and priceList[0] is probably the neutral entry, so its srvName goes back into tvPrice. The game-title tap has the same kind of gap. It changes gameId but keeps gameAreaId and regionIndex, so the new query can ask for a server that does not belong to the new game. I clear gameAreaId, set regionIndex to 0 and set tvAllRegionalServices back to "全部区服" before postQryIndexOrder runs.

The order-list failure observer only calls YUtils.hideLoading(), so mySmartRefreshLayout keeps its refresh or load-more spinner. A load-more presumably bumps current before the request, so when current > 1 I step it back and call finishLoadMore(false). Otherwise I call finishRefresh(false). Tests should check that a failed page-2 load leaves current at 1 and stops the spinner, and that switching games sends an empty gameAreaId.